The coroutine continuation and suspend-lambda classes carry `@DebugMetadata` annotations whose attribute names don't match `kotlin.coroutines.jvm.internal.DebugMetadata`. So these classes fail to compile against the Kotlin stdlib, or lose their class, file, method and line information. They should use the annotation's real element names so debugging and stack traces work.

Right now `RegisterPeriodicLocationScanContinuation` is annotated with attributes `b`, `c`, `d` and `e`, holding the class name, source file, method name and line 68. As I understand the stdlib annotation, its elements are `c` for class name, `f` for file, `m` for method and `l` for line numbers. So `b`, `d` and `e` are probably not valid elements, and `c` currently holds the file name where the class name belongs. The fix is to rename the attributes and keep every value as it is. I could instead define a local annotation with the old names, but then the coroutine runtime would not pick up the metadata for stack traces.

The same mismatch runs through the other continuation classes. One of them even uses an unclear `@lva` annotation without importing `DebugMetadata`. I'll search for any remaining `b =` or `@lva` uses. Multi-line values such as `{258, 267, 269}` map directly onto `l`. A single int like 68 is still valid Java syntax for an `int[]` element. A test should check that the project compiles, and that reading the annotation from these classes returns the expected class, file, method and line values.